The header sizing constant `someRelativeValue` has a vague name that says nothing about its role. It is the base unit for header and amount sizes across the wallet and payout screens. It should get a meaningful name everywhere it is read or defined, so readers know what it measures.

Both `UIScreenBusinessWallet` and `UIScreenPayoutV3` keep a companion value `someRelativeValue`. `calcConsts` sets it to the header height divided by 5.5; the doc comment gives 123 at width 1080. It then scales `amountHeightMin`, `amountHeightMin2` and `amountHeightMax`. `UIPanelCards` uses it to size `viewCurrencies` and for a 0.3 vertical offset. In `CardDrawer` it sets `heightInfo` at 0.3 of itself, which in turn gives the scale `k3` for the converted-balance info line. The name hides that this is the header's basic measuring unit, so I'm renaming it to `headerUnit`.

This is a pure rename, so every value and formula stays the same. Only the identifier and the doc comments that mention it change. I could have added a new alias and kept the old name, but two names for one mutable value only adds confusion. The risk is a missed reference, so I need to search the whole project, including comments, for other uses of `someRelativeValue`. The build is the main check. A layout test at width 1080 could pin `headerUnit` at 123.